The email-verification page's navigation method uses an inconsistent name, and it gives callers no way to find out when navigation times out waiting for the expected screen. It should follow the project's naming convention and surface that timeout to its callers, so the mixed-mode client can react instead of silently continuing.

In MixModeClient, both the telnet and web ExecutorTask loaders call gotoPage(type) on the EmailVerifyPage session inside compute. Neither compute override declares any checked exception, so the page method currently cannot signal that it gave up waiting for the expected screen. I am renaming the method on EmailVerifyPage to goToPage and having it declare WatchTimeoutException. Both compute overrides in this class then have to declare that exception as well, or the code won't compile.

Declaring the exception is better than catching it inside compute and swallowing it. It lets the ExecutorTask machinery deal with the timeout, though I still need to check that ExecutorTask.compute permits WatchTimeoutException and see how the task reports it. Every other caller of gotoPage elsewhere in the project needs renaming and handling too. A test should confirm that a simulated timeout inside goToPage reaches the task's failure path for both the telnet and web loaders.